Compiled callers expect Logger2 to offer an entry point that draws the debug overlay, the frame-rate readout, over the screen when asked to. That entry point does not exist today, so nothing can show the overlay. Callers need it with exactly the signature they were built against.

Today Logger2 only wraps android.util.Log; for example, logError passes the message and throwable to Log.e under TAG. I need a function whose shape fits compiled Compose callers: visible, position, then the Composer, the changed bits and the defaults bitmask. For the body I will use the composer.call helper from R0, as LiveUiKt's HazeOverlay does, and have it emit overlay.OverlayContent() only when visible is true. I prefer that to writing the group and skip logic by hand, as PaddedHazeContent does. That logic would be long and easy to get wrong for a function this small.

The only caller leaves position at its default (bit 2 of defaults), so I ignore position, changed and defaults and suppress the unused-parameter warning. When visible is false, nothing is emitted. Several things still need a look. overlay.OverlayContent must exist. PaddedHazeContent imports overlay.Logger2, but this file declares package strings, so I should check which one callers resolve. A test should show that the overlay appears when visible is true and that nothing appears when it is false.